The request form screen depends on helpers from the payment SDK packages to find its views and on unclear short member names to reach its arguments and context. Its first view lookup even uses an id from the Razorpay R class, not the app's own. This makes the fragment fragile: an SDK update can break lookups or point them at the wrong id, and nobody can tell what `g` or `d0()` mean. The form should use the app's own ids and standard AndroidX fragment and view APIs, and behave as it does now.

Right now `onCreateView` in `RequestFormFragment` inflates `request_form_fragment` and looks up each child with `com.paytm.pgsdk.e_2.m(view, id)`. Before each lookup it sets `missingId`, so a failure names the first view it could not find. The first lookup and its `missingId` use `com.razorpay.R.id.image`, and every later one uses the app's `R`. In `onViewCreated` the course id comes from `g.getString("courseid")`, the `AppSession` is built from `d0()`, and `showToast3` also uses `d0()` for a long toast. What `g`, `d0()` and `e_2.m` actually are is unclear from their names. What matters is that the form's plumbing goes through payment SDK classes that have nothing to do with it.

The Razorpay id is the worst part. The lookup happens inside the app's inflated layout, so it should use the app's `R.id.image`. If the SDK's id ever differs from the app's, the image lookup fails and the error names an id that does not belong to this layout. The other lookups are only reaching into the SDK for a plain child-by-id search, and `androidx.viewbinding.ViewBindings.findChildViewById` already does that search. I'll switch every lookup to it, keep each cast and null check, and point the first lookup and its `missingId` at `R.id.image`. The unchanged comment above `missingId` still says the id comes from the Razorpay R class, so it needs a look once the id changes.

For the lifecycle calls I'm using the public Fragment API: `getArguments()` for the bundle and `getContext()` for `AppSession` and the toast. The alternative is to keep the short names and add comments, but that still leaves the dependency in place. `TelegramFragment3` and `FolderCourseContentsFragment` are moving the same way (`getArguments()`, `getContext()`, `requireActivity()`, `findChildViewById`), so the screens stay consistent. `BaseFragment` now has to be imported from `base`. That probably follows a move elsewhere that I need to confirm compiles for every subclass.

On edge cases: the key must stay the lower-case "courseid". `ClickDispatcher3` writes it under exactly that key when it opens this form, so I won't touch it. If the fragment is ever created without arguments, `getArguments()` returns null and `getString` throws. Unlike `TelegramFragment3`, this fragment has no try/catch around the read, so I should check whether every caller supplies the bundle. `getContext()` returns null once the fragment is detached. A late `showToast3` callback from the view model could hit that, so its call sites are also worth checking.

Beyond this file, the other fragments and `ClickDispatcher3` are changing together, for example `holder.getContext()` and `getAdapterPosition()`. I'll search the project for remaining `com.paytm.pgsdk.e_2.m` and `com.razorpay.R.id` references used for plain view lookups. The Razorpay comment in this file also needs a look once its id is gone. The `ScrollView` root cast and the `MultiLayoutBinding2` construction further down stay as they are.

A test should launch the fragment with a bundle holding "courseid" and check that `courseId` matches it. It should confirm that inflation binds all views, including the `R.id.image` view, without throwing. It should check that `showToast3` shows a toast with `Toast.LENGTH_LONG`. A layout missing one of these ids should still produce an error that names that id, proving `missingId` is kept in step after the switch.